The odds-change listener for realtime socket events goes by several different names across the sport list fragments, so the overrides no longer agree with the base fragment's contract. Bring OddsListFragment in line so it builds against the shared listener type and keeps its current filtering.

Right now OddsListFragment builds its realtimeListener through RealtimeSubscriber.Builder and exposes it from getDataScope with that return type. The lambda drops an event if context is null, and forwards it to oddsAdapter.updateOdds only when oddsList is neither null nor empty. The base SportListFragment is moving its getDataScope to return RealtimeSubscriber.OddsChangeListener. The sibling fragments are moving to the same type, from Listener<OddsChangeEvent> and DataScope. With Builder as the declared return type, this override probably no longer matches the base.

I'll construct the listener as OddsChangeListener and declare getDataScope with that type. Adding a cast or a second adapter wrapper would only hide the mismatch. The labelled early return has to follow the new name, so it becomes return@OddsChangeListener. Any other lambda that still returns to an old label needs the same fix. The filtering itself stays exactly as it is. A test should check three things: getDataScope returns the same listener instance each time, events with null or empty oddsList never reach the adapter, and events arriving after detach are ignored.